The community mute screen needs two separate dependencies today: the app's shared forum client and the refresh bus. Every status, mute and unmute call has the user id passed in again, and the view model keeps the form's duration and reason itself. I want the navigation host to build one repository per user id and pass it to the route. That repository should already know which user it acts on, hold the form's duration and reason, and reach the refresh bus. Each screen would then hold a single object tied to its user, instead of getting the id right on every call.

Right now CommunityMuteViewModel takes a ForumApi and a RefreshBus. It passes `type` as the user id to communityMuteStatus, mute and unmute. It also keeps muteDays and muteReason as private fields, which submit fills before calling performAction(MuteAction.Mute). The route and the nav host mirror this by handing over appContainer.forumApi and appContainer.refreshBus separately. So the user identity and the form values live in the view model, while the calls are generic extensions on the shared client.

I'll have the nav host wrap the shared client in a per-user repository, remembered by userId. That repository is a fresh ForumApi on the same apiClient, carrying a target object with the user id, the refresh bus, and volatile days and reason fields. The mute extensions read the uid from that target, and `days` still goes out as 0 when null. A form setter replaces the view model's two fields. requireCacheClear moves onto ForumApi and posts ModerationChanged to the target's bus; it still takes a userId that it doesn't use. The view model and route parameters switch to CommunityRepository. Both `repository` and `sessions` receive the same instance, which probably means CommunityRepository is ForumApi or something it satisfies; I still need to check that. The shared client keeps muteTarget null, and any mute call on it fails loudly through checkNotNull instead of acting on a wrong or missing user.

Edge cases: opening a pending user's screen goes to a new route entry, so it gets its own repository keyed by that id. I still need to look at the second constructor argument of ForumApi, the 0, and its per-instance caches such as topicPages. Tests should check the following. Status and unmute send the target's uid. Mute sends the last form values, with null days sent as 0. The app's shared client throws when asked to mute. A completed action posts ModerationChanged on the target's bus.